The order list is out of step with the rest of the app. The buyer and seller order detail screens, and the paged order-fetch calls, are now reached a different way. The list should still open the correct detail screen with the tapped order attached, and should still load buyer or seller orders page by page.

Right now, tapping an order in the list uses ownerMode to pick a screen. It opens OrderOwnerDetail_ for sellers or OrderDetailActivity_ for buyers, using intent(...).order(order). fetchOrders calls getOwnerOrders or getBuyerOrders. The offset is 0 on refresh, otherwise the number of ongoing plus completed orders already held, with a page size of 20. The confirm screen now opens OrderDetailActivity_ through builder(...).setUserOrder(...), and the new order test reads the shown order from the "ExtraUserOrder" extra. The list has to launch both detail screens the same way, or they will not find the order. In the click handler, I'm changing only how the order is handed over. The ownerMode branch stays as it is.

On the API side, the owner branch moves to getOrdersPaged and the buyer branch to getOrderPage. Those names are hard to tell apart, so I still need to check which one serves the seller. The test fetches a buyer's placed order through getOrderPage, which fits this mapping. The offset arithmetic and the page size of 20 stay as they are, and the response still goes to handleOrdersResponse. A test should check three things: in buyer mode, a click starts OrderDetailActivity_ carrying the order; in owner mode, a click starts the owner screen; and a refresh followed by a second page uses the expected offset.